The notifications time-picker dialog depends on an unclear helper, `s_2.h`, imported from the `kotlinx.coroutines.flow` package, to give its sheet a themed rounded background. It also reads the binding through an underscore-prefixed field. Both make the code hard to follow. The dialog should read clearly, with a descriptively named background-tint call and the usual binding field. Its behaviour must stay the same.

Right now `onViewCreated` reads the view binding from `_binding`. If it is non-null, it casts it to `NotificationTimePickerBinding`, sets the view model and lifecycle owner, and calls `s_2.h(root, R.drawable.rec_rounded_large_top, R.attr.colorSurface)` on the root. The events observer is registered in every case. The name `s_2` says nothing about what it does, and the `kotlinx.coroutines.flow` package is unrelated to view tinting. The same helper is also being removed elsewhere, where its logging uses become direct `logger.getChannel(...).info(...)` calls. For this dialog I switch to `ViewTints.setThemedBackground` from `app.ui.tint`. It takes the same three arguments: the root view, the rounded-top drawable and the `colorSurface` attribute. I also read the binding from `this.binding` instead of `_binding`.

I have to confirm that the parent class, `NotificationsSe…`, exposes a field named `binding`. I also need to check that `ViewTints.setThemedBackground` behaves exactly like the old helper. The null-binding path must stay as it is: setup is skipped but the observer is still registered. A test should check that the root gets the rounded-top background tinted with `colorSurface`, and that the observer is attached even when `binding` is null.